The licence entry in the Help menu should open a window that shows the licence, just as Help > About opens its own window. Users need to be able to read the licence from inside the application.

Workspace wires the menu items to itself in its constructor. It adds itself as the action listener for current, about, intro, notools, scene and the others, and it dispatches them centrally in actionPerformed. I still need to check that the licence item in Menus exists and is placed under Help. Nothing registers the licence item with Workspace, so its clicks reach no one. I will add Menus.license to that block and add a branch in actionPerformed that opens the licence page through the same help mechanism the about item uses. A separate anonymous listener on the item would split the menu handling for no gain, so I keep to the existing pattern.

The test belongs in HelpTest, after the About check. It records Core.workspace.getAllFrames().length, clicks Menus.license, and expects exactly one more internal frame. Counting frames, and not matching text, keeps the test independent of the licence wording.